The editor tests in EntryTest repeat the same add, rename, delete and pick sequence four times, once each for the expense-category, payee, payer and vehicle editors, split across two test methods. Only the labels and item names differ. This makes the tests hard to read, and the copies drift: the category check asserts that the originally added name is gone after the rename, but the other three editors never check that. I want one shared flow that runs the same steps and the same checks against each editor, so all four get identical coverage and a future editor is trivial to add.

Right now categoryEditorAddsRenamesAndDeletes builds an ExpenseTrackerEditAcctItem, taps ">>Add new expense category...", enters "Books", long-presses it with option 3 and enters "Magazines", long-presses "Taxes" with option 2 and confirms. It then taps "Magazines" and asserts that the returned Intent's "name" extra matches. It also asserts that neither "Taxes" nor "Books" is still a child of group 0. otherEditorsAddRenameDeleteAndPick does the same thing for the payee, payer and vehicle editors, but each block checks only the deleted item. It never checks that the pre-rename name has disappeared. So the copies have already diverged, and that is what I want to fix.

The steps differ only in the activity class, the add-row label, and three strings: the name to add, the new name, and an existing item to delete. That fits a private static helper taking a Class<? extends ExpandableListActivity> plus those four strings. The helper builds the activity with Robolectric.buildActivity(type).setup().get() and holds it as an ExpandableListActivity. This assumes the tap and longPress helpers accept that base type. I should check their signatures, and check that hasChild already takes a Class, since it is called with concrete classes today. It probably takes something like Class<? extends ExpandableListActivity>, but that needs a look.

I could instead parameterize the test with JUnit's Parameterized runner. But the class presumably uses the Robolectric runner and has other tests that are not parameterized, so swapping runners would be invasive. A plain helper keeps the change local. The account editor block that follows takes a different shape, with its own dialog fields, so I leave it inline rather than stretching the helper to fit it.

I merge the two test methods into one, editorsAddRenameDeleteAndPick, which initializes ExpenseDatabase once and then calls the helper four times. The database set-up is shared in the current second method too, so sharing it across all four editors matches what happens there. One edge case: the category editor used to run in a test of its own, against a freshly initialized database. Now it runs first in the combined test, followed by the other three, and then the account editor block. Each editor works on its own item type, so mutations to categories should not affect payees, payers or vehicles. I should still make sure initializeDatabase leaves "Taxes", "Supplier", "Bank" and "Rental Car" all present, since each call relies on that seed data.

Adding the assertion that the added name is gone for payee, payer and vehicle is a real strengthening. If one of those editors inserted a new row on rename instead of updating in place, "Bakery", "Landlord" or "Van" would remain, and the test would now fail. That is the point. I also fold the category check into the one-line assertEquals form the others already use, which is behaviourally the same.

The test should pin down four things for each editor. Adding through the add row works. Renaming via long-press option 3 replaces the old name instead of adding a second entry. Long-press option 2 with confirmation deletes an existing seeded item. Tapping the renamed item returns an Intent whose "name" extra equals the new name. The helper's Javadoc says that in one sentence so the call sites read as data.